In pattern case 145 of PatternPrinter, the variable counting stars per line is called `row`, even though it holds a line's width and not a row index. This is confusing next to `rows` and `i`. Readers should see at a glance what it measures, and the printed output must not change.

Case 145 prints an hourglass. The top loop starts `row` at 2*rows-1 and lowers it by two each line, while `start` adds one two-space indent step per line. The bottom loop resets `row` to 3 and raises it by two for rows-1 lines, with the indent shrinking. In both loops `row` is only the star count for the current line. The surrounding comments already speak of "widths", so the name clashes with the comments and sits too close to `rows` and the loop counter `i`.

I am renaming it to `width` everywhere in the case: the declaration, both star loops, both updates, and the reset to 3. Logic and bounds stay the same, so for rows=3 the widths are still 5, 3, 1, 3, 5. I won't touch `start` or `i`, because those names are not misleading. A test only needs to confirm that the output string for a few row counts, including rows=1, is identical to before.